Several Robolectric test classes (SavedRemotesTest, MacroTest, EditTest, SearchTest, HtcAndHubTest) each repeat the same boilerplate to start the IR code server once per class and install an IR emitter before every test. The setup should live in one place so new tests can't forget a step.

Right now SavedRemotesTest carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass server() that calls startCodeServer(), and a setUp() that calls installIrEmitter() before marking HAS_SEEN_INTRO in SimpleCache. MacroTest, EditTest, SearchTest and HtcAndHubTest all repeat this same runner, server start and emitter install. I'll pull the shared part into an abstract base class that carries the runner annotation, a @BeforeClass that starts the code server, and a @Before that installs the emitter. Each test then extends it and keeps only its own setup.

JUnit 4 runs a superclass's @BeforeClass before the subclass's, and a superclass's @Before before the subclass's. So the emitter is still in place when setUp() runs, and the intro flag is still set afterwards. I have to keep the subclass method names apart from the base methods so none of them overrides the base methods by accident. HtcAndHubTest's servers() becomes hub(), which only starts the hub. The now-unused BeforeClass, RunWith and RobolectricTestRunner imports go away. The existing tests should pass unchanged, which confirms the order still holds.